Serial channel failures leave things in a misleading state. If a port opens but cannot be set up, it still counts as open. A write with no buffer, or on a closed port, returns -1 without setting an error. A close whose wait is interrupted can leave the port handle open. An interrupt that arrives during the device check is silently dropped, so a watcher that should stop keeps running. Failures should be reported accurately, ports should not leak, and interrupts should reach the caller.

In the open path, a SerialPortException sets ERR_OPEN and the message, but nothing undoes an open that has already happened. If the exception comes after isOpen is set, for example while configuring the port, the object still says it is open while holding a half-set-up port. I clear isOpen there and close the port, ignoring a second SerialPortException. The original ERR_OPEN stays as the reported error. In write, a null buffer or closed port returns -1 and leaves the previous error untouched. A caller checking the error then sees a stale value, so I set ERR_WRITE for a null buffer and NO_OPEN for a closed port. TcpClient's write gets a matching null-buffer error.

In close, any Exception sets ERR_CLOSE, and the finally block resets both flags. If the wait before closing is cut short, closePort is probably never reached, so the handle is lost. In the catch I call serial.closePort() myself and re-set the interrupt flag when the cause was InterruptedException.

checkDevice swallows InterruptedException and falls through to return false. I restore the interrupt instead of ignoring it, and TcpClient.checkDevice does the same. A notification watcher that is waiting inside its check can then see the interrupt and probably exit, rather than looping.

Tests should pin two things. After a close, init and open while the first watcher is still waiting, only one "notification-" thread should remain. A serial port that no longer exists should end up cancelling the subscribed decoder.